The dashboard screen no longer builds against the reworked search view and empty-state view. The search view now exposes its query and listener as properties, and the empty view's title and description setters no longer accept null. The dashboard should keep working: speech results fill the search, search events still reach the fragment, and a missing title or description shows empty text.

Right now DashboardFragment calls svSearch.setQuery from the speech-recognition launcher and svSearch.setListener while setting up the views. In setEmptyViewVisible it passes title?.let { getString(it) } to evEmpty.applyTitle, and does the same for the description, so a null resource id sends null through. The search view and empty view now take property assignment and non-null strings, so these calls have to follow. The same move to property syntax and adjusted nullability probably runs through the work-log fragments as well, for example attachmentUploadHolder.listener.

For the empty view I could ask for applyTitle and applyDesc to accept null again. I would rather keep the view's API strict and turn null into an empty string at the call site with orEmpty, and update the comment to match. One edge case still needs a look: whether the empty view handled null differently from "", for example by hiding the label. A test should check that null ids give empty text and that the empty view and search view still swap visibility.